Resuming an interrupted download goes wrong when the server ignores the range request and answers 200 with the whole body. Today the client still treats the body as the rest of the file, so the saved file ends up with duplicated leading bytes and a wrong total length. A full response should restart the download cleanly from zero.

When a partial temp file exists, mCurrentLength holds the bytes already saved and probably feeds a Range request. The response handling assumes a partial reply. It adds mCurrentLength back onto Content-Length to get mTotalLength, and the write loop opens the temp file with RandomAccessFile in "rws" mode and seeks to mCurrentLength before appending. A server that does not support ranges answers HTTP_OK with the full body. That body then lands after the old bytes, and the computed total counts the saved part twice. The fix is to check the response code before computing lengths. If it is 200 and mCurrentLength is non-zero, I reset mCurrentLength to 0, so the total comes straight from the headers and the write starts at offset 0.

Seeking to 0 alone is not enough. A stale tail longer than the new body would survive, so I also call setLength(mCurrentLength) before seeking. For a real 206 resume this setLength call is probably a no-op, or it trims any stray bytes past the saved point. A test should resume against a server that returns 200 and check the final file size and content. A second test should check that a 206 resume still appends correctly.